The movie overview screen carries small bits of redundant Kotlin. It calls toString() on a synopsis that is already text, and it builds a throwaway local for the trailer URI. One catch clause is written out as java.lang.Exception, while the rest of the file uses plain Exception. This is part of a broader cleanup of lint-style noise across the app. The code should read cleanly and keep its behaviour exactly as it is now.

In MovieOverviewFragment, the description text view is given movieData.synopsis.toString(). Since the synopsis is probably already a String, that call adds nothing, and the text can be assigned directly. The trailer click handler parses the trailer into a local named trailert and then uses it once. Inlining Uri.parse into the Intent constructor keeps everything inside the same try block, so a failure to parse or to start the activity still falls into the existing catch and its "Youtube is not installed!" toast. Further down, a catch clause names java.lang.Exception. In Kotlin, Exception is an alias for that same class, so writing it as Exception matches the other handler and catches exactly the same throwables.

I am not touching the genre substring trimming or the empty-trailer check that hides the button. The sibling files get the same kind of cleanup: WishList, HomeActivity, SeriesGridAdapter, WishListActivity, MovieDetailActivity and MovieDataList. None of this should change behaviour. A quick manual check should confirm that the description still renders, the trailer opens or shows the toast, and the error toast still appears where it did before.